Swiping away a card back in the deck editor can crash the app when the swiped row's position no longer matches the deck's list of card backs, for example after a fast swipe or while the list is changing. Such a swipe should be ignored quietly instead.

Today the swipe handler takes a position and does two lookups with it. It calls cardBacks.get(pos) whenever the deck's card-back list is non-null. After saving the deck it calls adapter.remove(pos) with no check at all. If the holder has already left the adapter, or the deck list and the adapter have drifted apart, that position can be negative or past the end, and either call throws. The sibling swipe callbacks for readings and saved spreads are getting an early return on RecyclerView.NO_POSITION. Here I would rather bound-check each use directly.

Both checks require pos >= 0 and pos below the relevant size. I use cardBacks.size() for the lookup and adapter.getAdapterItems().size() for the removal, because the two lists can disagree. An out-of-range position then gives a null cardBack, so the file-deletion branch is skipped. The rest of the method still runs, including the deck save. A test should swipe with a negative position and with one equal to the list size, and confirm there is no exception and no adapter item is removed.